Several classes carry explicit casts that add nothing, because the expression already has the target type or a compatible one. Examples are the `(Context) hostContext` casts in `FollowInOneFragment` around the login calls. They add noise and trigger "redundant cast" warnings. Remove them without changing any behavior.

In `FollowInOneFragment`, the login branches call `DorvatiaRouter.startLoginWithEntrance((Context) hostContext, 8)` and `DorvatiaRouter.startLogin((Context) hostContext)`. The cast means nothing at compile time: `hostContext` is probably already declared as a `Context`, or as a subtype of it. These two casts appear to be the only reason the file imports `android.content.Context`, so the import should go along with them. I still need to check that no other use of `Context` remains in the file. If one does and I drop the import, the build breaks, so the compiler will catch it.

The same cleanup belongs in the related classes, not in this file alone. Those include casts on `mRef.get()`, on `items.get(position)`, on `SpUtils.get`, on `tabs[i]` and on `findViewIn`. Each of these is redundant only if the source expression is already typed, for example through generics, so I have to confirm that before removing each one.

A clean compile with no new warnings is the real check here. Existing tests around the login entry points should keep passing unchanged.